The puzzle question model uses field names that do not match what they hold, and that makes the comment screen and the screens around it hard to read and easy to get wrong. The puzzle type is stored as `name`, the difficulty as `nickname`, the comment count as `kind`, the question text as `avatar`, and the image URL as `photo`. Anyone reading the comment screen has to know this mapping by heart. I want the model and every caller to use names that describe what is stored. Behaviour should not change: the same values go in, the same values come out, and the screens display the same things.

Right now the comment activity builds its question object from intent extras. It puts "puzzleType" into `setName`, "puzzleDiffculty" into `setNickname`, "puzzleid" into `setTopicId` and "puzzlecommentcount" into `setKind`. It later reads the type back with `getName`, parses the difficulty with `Integer.parseInt(getNickname())`, shows the content from `getAvatar()`, and uses `getPhoto()` to decide whether the image view is VISIBLE or GONE and to look up the bitmap in `imageCache`. None of these accessor names say what the value is. That mismatch is the whole problem.

I'm renaming the fields on `Topic` to match their meaning: `type`, `difficulty`, `commentCount`, `text`, `imageUrl`, `commend`, `time`, and the rest of the set (`status`, `collectTime` and so on). I'm not adding wrapper getters with good names on top of the old ones. That would leave two names for each value and keep the confusing ones reachable, so a clean rename across all callers is better. The intent extra keys stay exactly as they are, including the misspelled "puzzleDiffculty". Changing them would break whatever sends those extras, and that is outside this refactor.

The edge cases stay as they are. `parseInt` still throws if the difficulty string is not a decimal integer. The image check still treats both null and "" as "no image". The log text "questionEntity.getPhoto()=" is only a string, so it can stay. Every other caller of the old accessors has to move at the same time, otherwise the build fails. That includes the collection view, which uses the time texts, the status and the type label. It also includes the view-comment activity and its click listener, which pass the commend, image URL, count, type, text and time through a bundle. There are probably more callers that still need a look.

A test should build the question object from a bundle with known type, difficulty, id and count values and check that the renamed getters return them unchanged. It should also check that an empty or null image URL hides the image view, and that a non-numeric difficulty still fails the same way it does today.